Flow classes such as PairingFlowNavigator extend the framework base class CynoTraLogic and read step ids through getCynoTraModel(). The framework now provides DiyFlowLogic, with getDiyFlowModel() as the accessor, and these classes need to follow it. Until they do, they will not build against the framework, and the app's pairing, setup and onboarding flows depend on them.

PairingFlowNavigator extends CynoTraLogic, imports it from the framework's diy.domain package, and in getNextViewLogic passes mActiveManager.getCynoTraModel().mId to PairingStep.valueOf to pick the next step. Once the base class is called DiyFlowLogic and the accessor getDiyFlowModel, both the import and that call site have to follow. The change is purely a rename. Switching to getDiyFlowModel() keeps the behaviour the same, because it is still the active step's mId that feeds valueOf. It therefore still throws IllegalArgumentException for an id that is not a PairingStep name, and I am not changing that here. The mFlowMap keying and DiyBaseLogic usage stay as they are.

The same rename is needed in every sibling flow. StormFlowLogic, BrileTorViewLogic, ConnectDeviceFlow, IntroFlowLogic, RoomFlowLogic and SetupFlowLogic also extend the old class and call the old accessor, including in the removeKeyed calls. I'll search for any remaining CynoTra references so nothing is left behind. Compiling is the main check. I'd also keep, or add, a test that drives the navigator from CONNECT_TO_DEVICE and asserts the same next step is appended as before.